The ad-library callback classes take nullable space names and layout containers even though every caller always supplies them, and onAdFailToLoad accepts a nullable message. This hides mistakes and forces null handling in callers and tests. The parameters that are always present should be non-null.

ShowSplashBannerAdaptiveCallback declares spaceNameConfig, spaceName1, spaceName2, spaceName3 and layoutToAttachAds as nullable. The splash banner flow probably never passes null for these: a space name identifies which ad to show, and a banner needs a container to attach to. Keeping them nullable pushes null checks into the callback body and lets a missing value slip through unnoticed. Other values really are optional, so layoutContainAds, destinationToShowAds and onAdsDone stay nullable. Making only the required ones non-null lets the compiler catch bad callers.

The same tightening applies to the sibling callbacks: Show3NativeLoadCallback (its space names, layoutToAttachAds and viewAdsInflateFromXml), ShowLoadedRewardAdCallback and ShowLoadedInterAdCallback. For the last two, onAdFailToLoad's messageError becomes non-null, which has to match the AdCallback interface. Any call sites that pass nullable values, along with any now-redundant safe calls or elvis fallbacks in the callback bodies, still need a look. A Robolectric test should drive preload, show and fail paths through the controller with concrete space names and check the reported events.